The Robolectric test harness no longer matches how the app starts. After the intro and unlock, the app now shows a permission prompt that has to be put off, and then a registration form. Tests that look up views on whatever window is on top break, or act on the wrong screen. The harness should get past that first prompt and search the main activity. Tests also need a way to simulate coming back from a screen the app started.

Right now `launch()` builds `MainActivity` with `setup()`, idles, taps "Unlock My Exposing", runs services and returns. `find` searches `StartApp.top()`, the topmost window. The app now raises a prompt shortly after unlock, and on first run the registration form sits in the main activity. Because of that, top-window lookups hit the prompt, or miss the form. So after the services run I idle about 3700 ms and tap "Later". I also search `main` directly, so a lingering dialog cannot shadow the activity's views. I give the controller window focus at setup, since that prompt probably waits on focus.

The permission flow in settings starts activities one after another: notifications, then exact alarms, then full-screen intents. It advances on the permission result, or when the app comes back. A `returnToApp()` helper that pauses, resumes, refocuses and idles models that return. It works because `onResume` now calls `resumeParts` only once the activity is unlocked. Tests should pin down three things. The full-screen prompt should follow a return. After the last return, a toast should point to "Profile > Booking Reminders". Registration should start straight on "Welcome to My Exposing", with no menu navigation needed.